Call sites for our Compose screens and components are hard to follow because they call single-letter functions such as `io.sentry.i.f` and `S0_2.e`. Readers can't tell which screen a lambda renders. Callers should use descriptive names so the UI code can be read and maintained.

In this callback class, two branches of the switch forward their captured fields to composables by one-letter names. One calls `io.sentry.i.f(node, z3, builder2, trackingMapSource_, lambda7, composer, i)`. The other calls `S0_2.e(offersState, z4, l4, lambda8, lambda9, composer, i)`. The functions behind those names are the web navigation screen and the offers summary section. The function holders are being renamed: the `i` holder becomes `ComposeScreensKt`, and members get names like `WebNavigationScreen` and `SummarySection`. So every call site has to follow, or the build breaks.

I keep the argument order and casts exactly as they are and change only the callee names. Behaviour must stay identical. The other callers, `PagerSlotContent`, `ActionContent`, `MultiFunction`, `ActionDispatcherLambda` and `SetupActions`, need the same renames. Any stale `import io.sentry.i` has to go. A compile of the whole module is the real check. A UI test could confirm that the pager still shows the baggage page at index 1 and the offers summary at index 3.